The list fragments (DetailFragment, ThreeListFragment, SearchResultFragment) carry small code-hygiene noise that makes them harder to read and trips lint warnings. There are redundant casts on findViewById results, stray double semicolons, a constructor that builds and discards an ArrayList, a misleadingly named `integers` list that holds strings, and a roundabout footer-position check. Clean these up so the code says what it means, without changing any behaviour.

In DetailFragment the constructor evaluates `new ArrayList<>()` and throws the result away, so the statement does nothing. `initViews` casts `rootView.findViewById` to XRecyclerView and ends the image-loader line with `;;`. The view holders cast each `findViewById` result to TextView. The casts are probably redundant because `findViewById` is generic in recent SDKs and infers the type from the assignment target. That needs a check against the compileSdk: if it is below 26, dropping the casts breaks compilation. I'll remove the dead statement, the casts and the extra semicolon. The empty constructor stays, since fragments need a public no-arg constructor.

The same pattern shows up in ThreeListFragment and SearchResultFragment, so I'll fix them together. In ThreeListFragment, the keyword provider builds a `List<String>` called `integers`. I'll rename it to `keywords`, and the existing comment about returning either an empty list or description-then-keywords still holds. In SearchResultFragment, the condition `(position+1) == (items.size()+1)` is just `position == items.size()`. I'll write it directly and cut the comment that explained the equivalence, keeping the five-item example. The NetworkImageView cast there goes too.

None of this should change runtime behaviour, so a regression test only needs to pin down existing behaviour. With N items, row N should report footer type 1 and rows 0 to N-1 should fall through to the superclass. The keyword provider should return an empty list when `currentPosition` is at or beyond `items.size()`, and otherwise exactly two strings.